If the user backs out of the splash screen or the activity is destroyed before the delay runs out, the delayed navigation still fires afterwards. It reads preferences, starts the next screen and calls finish on a dead activity. Leaving the splash screen early should cancel that pending navigation.

Right now onCreate starts the fade_zoom animation and then posts an anonymous lambda through a throwaway new Handler() with postDelayed for SPLASH_SCREEN (1200 ms). That lambda reads the "aafespos" shared preferences, checks isRegistered, starts whichever activity follows and calls finish(). No reference to the handler or the runnable is kept, so nothing can cancel it. If the activity is destroyed during the delay, the callback still runs later, holds the activity in memory and may launch a screen the user has already left.

I'll keep one final Handler field and store the lambda in a Runnable field. Then onDestroy can call removeCallbacks for that specific runnable before super.onDestroy(). The lambda body stays as it is. I'm removing only this runnable, not all callbacks on the handler, so the change stays narrow. The null check covers a destroy that happens before onCreate reaches the post. A test should destroy the activity before 1200 ms, confirm no next activity gets started, and confirm normal navigation still happens when the delay completes.